The background task helper still calls its logging, app-info and main-thread helpers through short names that are unclear (p, d_2, f_2). Nobody can tell from reading it what the profiling log or the stack filter actually does, and it keeps the class tied to those odd names while the rest of the app is moving to readable library calls. I want it to use clearly named utilities, with the profiling output, stack filtering and main-thread posting behaving as they do today.

NonBlockTask currently does three things through unclearly named helpers. After the work finishes, it measures the duration and, depending on PROFILING_LOG_LEVEL, logs it under the "profilingLog" tag via p.j. At Log.NORMAL it always logs; at Log.SLOW it only logs when the duration exceeds DateUtils.SECOND_IN_MILLIS. When the task starts, it walks the current thread's stack and keeps frames whose class name starts with d_2.a(), which is probably the app package name. When it finishes and is not cancelled, it posts mUiRunnable via f_2.k(), which is presumably a main-thread Handler. I plan to map these onto LogUtils.iTag, AppUtils.getAppPackageName() and PickerUtils.getMainHandler(). This assumes the old helpers really are the tagged info log, the package name and the main handler. The call shapes fit that, but I still need to confirm it, especially that the stack prefix matches the same string. Otherwise the profiling builder silently ends up empty or full of framework frames.

The same f_2 calls appear in LoadingActivityTask's onCancel, which closes the dialog itself because a cancelled NonBlockTask never posts its runnable. That file moves to PickerUtils.getMainHandler() and PickerUtils.dismissDialog together with this one, and other callers probably need the same sweep. A test should pin down three things. The UI runnable runs on the main looper once the background work ends. A cancelled task posts nothing. The loading dialog is still dismissed after a cancel.